The add-maintenance-item dialog has fallen behind the shared code it depends on, so it no longer fits the current project. The maintenance item model now identifies items and marks manually entered ones differently from how the dialog builds them. The text-reading helpers for the unit price, count and discount fields are also now used in a different form elsewhere. The dialog should build manually added items in the model's current shape and read its fields through the current helpers. Editing, totals and discount behaviour must stay exactly as they are now.

When the user adds a new item rather than editing one, the dialog builds a MaintainItem with maintainClassifyCode and maintainItemsCode set to null and hasDetermine set to 2. The comment above it says this is how manually added items are marked. The model now identifies an item by id and maintainId and classifies it by costType, so that constructor call has to follow. A manual entry still has no identifiers, so id and maintainId become null. The marker value 2 moves to costType, and the comment changes to match. I keep the name, unit price, number, discount mode, discount and real amount exactly as they are. The edit branch, which mutates the existing item's realMoy and reports true, does not change.

The second part is recalculateTotal. It reads the price, count and discount EditTexts through free functions, getTextAsDouble(view) and getTextAsDecimalString(view). Other screens in this round are moving to receiver-style helpers such as App.instance.showToast and to property-style adapter flags. So I call these as extensions on the EditTexts: etUnitPrice, etCount and etDiscountRate. One comparison, in amount-discount mode, still passes tvTotalAmount to the free getTextAsDouble. I leave that call in that form, but it still needs a look to make sure the free-function form stays resolvable for a TextView. If it does not, that call has to follow too.

I rule out changing any arithmetic while doing this. The rules stay as they are now. If either the unit price or the quantity reads as 0.0, the default text is shown and no discount is applied. In mode "1", a discount larger than the total is clamped by writing the total back into the discount field and returning. Otherwise the real amount is the total minus the discount. In mode "2", a percentage that is zero, or that toDoubleOrNull cannot parse, leaves the real amount equal to the total. Otherwise the discount is the rate divided by 100, times the total. This only works if the extension helpers return the same values the free functions did, so I need to check that getTextAsDecimalString still produces a string that BigDecimal accepts. An empty or odd input must not turn into a NumberFormatException inside the try block.

Other edge cases are an empty count field, which the code already handles with its isNotEmpty check, and a discount field that holds a bare decimal point or some other partial input. Also, whatever reads the result from resultListener now sees costType rather than hasDetermine. Any code that filters manual items on the old field probably needs the same rename. Call sites that build or inspect MaintainItem elsewhere should be checked alongside this.

A test should pin down the item produced for a new entry: id and maintainId null, costType 2, and the name, price, count and amounts carried through unchanged. For recalculateTotal, I would cover a zero price, a zero count, a mode "1" discount above the total being clamped, a mode "1" normal subtraction, a mode "2" zero or unparseable rate, and a mode "2" percentage. The expected totals should be the same as before, so that moving to the new helpers has no effect on behaviour.